The expense list shows wrong amounts whenever an amount has a fractional part: 250.5 comes out as "250.5.00" instead of "250.50". Rows without an invoice image also misbehave after scrolling. They can show or open the invoice of whichever expense the row showed before. Amounts should always read with exactly two decimals, and rows without an image should show only their own fallback icon.

In onBindViewHolder the amount is formatted with DecimalFormat("#.##") and then ".00" is appended. That is only right for whole numbers, since "#.##" drops trailing zeros. For 250.5 it produces "250.5" and then "250.5.00". I'll switch to the pattern "0.00", which always yields exactly two decimals and needs no suffix. This way is simpler than trimming or branching on whether a fraction exists. Note that DecimalFormat uses HALF_EVEN rounding by default, so values like 1.005 may round differently than a reader expects. It's also probably worth checking whether other screens use the same "+ .00" pattern.

The second problem is view recycling. In both image branches, the Base64 one and the other one, the else branch sets a bike, car or default icon. However, it never clears the click listener or any in-flight Glide request that an earlier bind attached to expenceImage. A late load can therefore overwrite the fallback icon, and a tap can open another expense's invoice. I'll null the listener and call Glide clear on the view before setting the icon. A test should check the "250.50" formatting, and that a row rebound from an image expense to a no-image one has no click handler and keeps its icon.